Several of the "add" wizards (analysis, study, diagnostic test, source of support) are a single form page. Each one repeats the same plumbing by hand: its own tabbed pane, moving focus to the first field whenever the page shows, keeping Finish disabled until one required name or ID field is filled, and, on Finish, adding the section, closing and opening it for editing. The copies can drift apart, and every new wizard of this kind has to copy them again. I want these wizards to share one behaviour, with what users see left exactly as it is today.

Today each of these wizards keeps a private JTabbedPane, returns it from getMainPane, overrides onPageChange to call requestFocusInWindow on its key field, and overrides mayProceed as isFilled(field) && super.mayProceed(page). In onFinish it calls addDocumentSection with its add action, then super.onFinish(), then editDocumentSection(added). The only differences between wizards are the title, the field to focus, the field that must be filled and the action. DocumentWizard also builds a full anonymous DocumentListener inside createTextField just to call setButtonState on each edit.

I plan to move this into DocumentWizard. A new addFormPage(title, focusField, requiredField) creates the pane, records both fields and returns the row panel from addPage. DocumentWizard then overrides getMainPane, onPageChange and mayProceed using what it recorded. A finishAdding(action, orProperties) helper does the add, close and open steps in the same order as now. I could have made an abstract single-page subclass, but these wizards already extend DocumentWizard and some still override hooks. Optional fields in the base class keep the hierarchy flat and let each subclass choose. The orProperties flag is passed through to editDocumentSection, so I need to check that a two-argument form exists. Every current caller passes false. The listener in createTextField becomes a call to updateButtonsOnEdit, which the base Wizard has to provide.

Both fields may be null. onPageChange and mayProceed then skip the focus call and the fill check, and mayProceed returns whatever super.mayProceed returns. getMainPane returns null until addFormPage is called, so wizards with several pages that never call it have to keep overriding getMainPane themselves. I will check those. mayProceed ignores the page index, which is fine for one page but would be wrong if a subclass added a second page through this path.

Each wizard's constructor switches from addPage(mainPane, ...) to addFormPage, and onFinish calls finishAdding(action, false). The imports that are no longer used get dropped. Tests should check three things: Finish stays disabled while the required field is empty or blank and becomes enabled once it has text; focus lands on the focus field when the page is shown; and on Finish the section is added once, the wizard closes and the new section opens for editing.